The test helpers have two copies of the code that wipes the saved settings store between tests, one in the page host and one in the home test harness. They can drift apart. We want one shared reset that every test class uses, so each test starts from defaults like a fresh install.

PageHost.clearSettings runs a blocking DataStore edit on AppDataCleaner.getAppSettingsStore().dataStore that clears every preference. HomeUi has its own clearSettings that does the same job, and its comment gives the same reason: the store lives for the whole process. The two differ in small ways. PageHost's version declares InterruptedException, while HomeUi wraps its body in a try. Two copies of one reset will drift, so I am keeping a single copy. I choose HomeUi's because it already sits with the home tests it mostly serves. Both HomeUi and its clearSettings are package-private today, so they have to become public for CardPagesTest in another package to call them.

Once PageHost's method is gone, CardPagesTest.start calls HomeUi.clearSettings instead. Other callers of PageHost.clearSettings probably exist and still need a look. A test should pin down that card pages still open with default settings, such as no mask left over from home tests.